The Kodein providers all look up AppUrls and the Retrofit client by hand, with untyped casts that throw ClassCastException when a binding is the wrong type. RequestHeaderManagerFactory should read AppUrls with a typed lookup, in line with the API providers now being tidied up, so a type mismatch is caught by the compiler rather than at runtime.

Today RequestHeaderManagerFactory gets a Kodein from bind.b(). It resolves AppUrls through TT(AppUrlsType().superType) with a null argument and then casts the result to AppUrls before reading baseUrl. Only baseUrl is passed to RequestHeaderManager, together with the context. Because the token is built from the supertype, the lookup returns an untyped value, and the explicit cast is the only check. The API providers are moving to a shared helper that works on bind.dkodein, so this factory should resolve from the same direct Kodein too.

I'm not going to route this factory through the API helper. It doesn't build a Retrofit service, it only needs baseUrl. So I'll switch to bind.dkodein and pass TT(AppUrlsType()) directly, which should probably let Instance return AppUrls without a cast. I still need to confirm that AppUrlsType is a type token for AppUrls and that dkodein's Instance accepts the null argument in the same way. A test should pin down that the manager receives AppUrls.baseUrl and that the context is passed through unchanged.